Across many activities, adapters and popups, AQuery chains are wrapped in redundant `((AQuery) aq.id(...))` casts. The casts add noise and force an otherwise unused `com.androidquery.AQuery` import into each file. The calls should read as plain chains and the dead imports should go, with no change in behaviour.

In `initView` the code writes `((AQuery) aq.id(R.id.ly_2)).gone()`, and the same cast shape recurs in many other classes on calls like `clicked`, `visible`, `text`, `adapter` and `image`. Elsewhere in the same code, `aq.id(R.id.add_ly).getView()` is called with no cast, and it works. That suggests `aq.id(...)` already returns a type that has these methods, so the cast does nothing at runtime. Removing it leaves the `AQuery` import with no remaining use in every file except `ArticleListAdapter`, so the import goes too wherever it is now unused. Keeping the casts and only tidying the imports is not an option, because in the files where the import goes, the casts are the only thing that needs it.

I still need to check the declared type of `aq` in `BaseAc`, and in the adapters and popups. If any of them is typed as a raw `AbstractAQuery`, dropping the cast could change what the chained calls return. A file such as `ArticleListAdapter` may still need its import for other reasons, so I keep the import wherever it is still used. There is no logic here to unit-test, so a clean compile plus a quick smoke check of the affected screens is enough.